Across the Android code base, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(GridView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The aim is to drop them everywhere, including in the banner pager adapter, with no change in behaviour.

In `BannerAdapterNew`, `instantiateItem` fetches the `GridView` with a cast. The inner `BaseAdapter`'s `getView` also casts when it fills the `ViewHolder` fields `mIvPic`, `re_View`, `mTvName` and `new_sales_promotion_icon`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing but add clutter. Removing them keeps the bytecode the same in practice, because a checked cast to the target type is still inserted where needed. A wrong layout id still fails with a ClassCastException, as it does today. The one cast I keep is `(BannerAdapterNew.ViewHolder) view.getTag()`. `getTag()` returns `Object`, so that cast is required.

The same cleanup runs across the other screens, such as `VipPriceFragment`, `DaKaActivity` and `DaKaFragment`, so the style stays consistent. I only have to check that every call site is a plain assignment. A cast that feeds a method call directly would not get its type inferred. Behaviour does not change, so a compile plus a quick look at the banner grid and the sign-in screens is enough.